The offline-download storage layer does not hang together. The entity is declared with table name "assets" and the DAO queries read from "assets", but the database class creates and validates a table named `OfflineAsset` with a unique (mediaItemId, assetId) index. The open callback fetches each registered database callback but never calls it. The database also offers no way to clear all stored downloads.

Above it, the repository and the interactor disagree on method names and signatures. The goal is one consistent table, callbacks that actually run on create and open, support for clearing the tables, and a download stack that compiles and works end to end.

The generated database class is written against single-letter members whose meaning is unclear: `db.c(...)` for SQL, `this.f` for the callback list, `this.a` for the database, `TableInfo.a`, `configuration.a.a(...)`. `initInvalidationTracker` goes further. It locks the tracker and checks `tracker.g`, then runs the temp_store and recursive_triggers pragmas. It creates the `room_table_modification_log` temp table and stores the cleanup statement in `tracker.h` by hand. The callback loops call `this.f.get(_i)` and throw the result away, so no registered `onCreate` or `onOpen` ever runs. `createOpenHelper` fills builder fields directly and repeats the null checks itself. It also names no version on the delegate.

I think the root cause is that this class does not use the named Room API the rest of the download module works with. The entity, the DAOs and the repository should all go through Room's public surface. While the class mirrors internals through opaque fields, nothing keeps it in step with the `OfflineAsset` entity. The "assets" table name already shows that drift: `createAllTables` builds `OfflineAsset`, and `validateMigration` compares against `OfflineAsset`.

I'll rewrite the delegate with the real callback names: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`. SQL goes through `execSQL`, table reading through `TableInfo.read`, and the callbacks through `mCallbacks`, each one actually invoked with the database. I pass 6 to the delegate. That should match the version in the `@Database` annotation, which I still need to check. For the tracker, I could keep the hand-written lock, flag and temp-table setup. I'd rather hand it to `internalInitInvalidationTracker`, which owns that state and its once-only guard, so I'm not copying it here. The open-helper configuration uses the builder chain, where `build()` already rejects a missing callback or context. The helper is then created through `sqliteOpenHelperFactory`. I also add `clearAllTables`, because the database base class expects it.

The schema SQL stays exactly as it is. The `OfflineAsset` create statement, the unique index and the identity hash `74d2fb430e6f0fb964d1486efd5d0177` are unchanged, so databases that already exist still pass validation and need no migration. `clearAllTables` asserts it is not on the main thread and deletes rows inside a transaction. In its finally block it runs a full WAL checkpoint and runs VACUUM only if the connection is no longer in a transaction. That way a call nested in an outer transaction does not fail on VACUUM.

Several other pieces have to move with this. The entity drops `tableName = "assets"` and declares the unique (mediaItemId, assetId) index, so the entity and the validation agree. The DAO queries read from `OfflineAsset`. `findByAssetId`, `getAll` and `getAllByMediaItemId` lose their nullable element types. In the repository interface, `getById(id: Long)` returns a Single and `getByAssetId(assetId: Int)` returns a Maybe, matching the DAO methods they wrap. The repository reaches the DAO through `getOfflineAssetDAO()`. The interactor calls the names the repository really has, `getQueuedFirst`, `getAll`, `getAllByIndex`, `getById`, `getAllByState`, `getByAsset`, `getByAssetId` and `save`, and the helper uses `getPosterSubdir()`.

A test should open a fresh database and confirm that validation passes, and that a registered callback gets both `onCreate` and `onOpen`. Inserting two rows with the same mediaItemId and assetId should break the unique index. `getByAssetId` should complete empty when nothing matches, while `getById` should error. `save` should replace the row and return the stored copy. `clearAllTables` should leave the table empty and should not throw when called off the main thread.